In the search results list, tapping follow/unfollow sometimes acts on the wrong row, or on a stale index, after the list has shifted. Users without a level also see the text "null" as their level. Follow taps should hit the tapped user, and a missing level should show as blank.

When the search adapter binds a row, the follow/unfollow click listener captures the `position` from bind time and hands it to `onFollowClick`. With paging, items get inserted, removed or moved after binding without every row being rebound. The captured index can then point at a different row, or past the end of the list. I want to read `holder.bindingAdapterPosition` when the tap happens instead. If it is `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, and I ignore the tap rather than pass a bad index. I keep passing `item` as before. What `onFollowClick` does with the position still needs a look.

The level text calls `toString()` on a possibly null `userLevel`, which renders "null". A null check that falls back to an empty string fixes that and matches how the icon already handles null.

Tests should cover a follow tap after an earlier row is removed, and a user with a null level.